The editor activity's view setup code casts every findViewById result to its view type by hand: RelativeLayout, LinearLayout, RecyclerView, SeekBar, ImageView, ConstraintLayout, Guideline, TextView, ViewPager and RecyclerTabLayout. These casts are redundant because the lookup already returns the type being assigned. They clutter a long block of bindings, trigger redundant-cast warnings, and are inconsistent with other lines that already skip them. The setup should read cleanly without these casts. Every view must bind exactly as it does today, and the similar bindings in the other activities and fragments should get the same cleanup.

The setup method in PhotoEditorActivity binds several dozen fields in one long run. Examples are loadingLayout, photoEditorView, toolsRecycler, the filter, overlay and adjust recyclers and layouts, the seek bars, the compare image views, addStickerButton, addTextButton, textLayout and saveControlLayout. Each binding is written as an explicit cast wrapped around findViewById. Further down, the local RecyclerTabLayout is obtained the same way. The spacing is also uneven: some bindings have a space after the cast and some do not, and a couple of them are indented differently. The block is noisy to read.

The casts have no effect. findViewById on an activity, and on a View, is declared generic: it returns T extends View, and T is inferred from the assignment target. So the declared type of the field or local already decides what comes back. The explicit cast only repeats that type, and the IDE flags it as redundant. Removing the casts does not change behaviour. Because of erasure, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever held a view of the wrong class, the ClassCastException would be thrown at the same point as before. That is why I am comfortable doing this as a purely mechanical cleanup without touching any field declarations.

There is another option the code itself suggests. Several lines already drop the cast, such as the anonymous findViewById(...).setOnClickListener calls, and in the related activities some icons are bound with no cast at all. I could leave the file mixed and only fix lines I touch for other reasons. But the inconsistency is exactly what makes the block hard to scan. A single pass that removes every such cast is cheaper to review than piecemeal edits. I am deliberately not changing the odd indentation of paintButton and neonButton, or the missing spaces around the assignments to eraserSizeSeekBar, saveControlLayout and textLayout. That keeps this change limited to the casts.

I need to watch the places where type inference cannot work. If a findViewById result were passed straight into an overloaded method, used in a conditional expression, or chained into a call that needs a subtype's member, the cast would be load-bearing. Removing it there would either fail to compile or resolve to View. In this block every result is assigned to a typed field or a typed local, such as ViewPager viewPager and RecyclerTabLayout recyclerTabLayout, so inference has a target everywhere. Subsequent calls like setUpWithAdapter and setOnSeekBarChangeListener therefore still resolve against the declared types. I also rely on the project compiling against an SDK where findViewById is generic. It probably does, but that is worth confirming in the build configuration.

The same pattern exists elsewhere, and it should be cleaned up in the same sweep so the codebase reads uniformly. RatioFragment uses view.findViewById with RelativeLayout, RecyclerView, TextView and ImageView casts. SplashActivity casts to RelativeLayout, SplashView, ImageView, TextView and SeekBar. BgChangeActivity casts to LinearLayout, SeekBar, and even View, which is redundant twice over. Other activities and fragments probably follow the same habit and need a look too.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports these lines. A behavioural test should pin down that the editor still launches, and that each bound view is non-null and of the expected class. Useful examples are the stickerAlphaSeekBar starting GONE, the compare views starting GONE with their touch listener attached, and the sticker tab layout attaching to the ViewPager. Matching checks in the ratio, splash and background-change screens would confirm the same thing there.